The SDK module base class keeps a process-wide record of whichever SDK instance was built last, and exposes a static lookup of pay items through it. That hidden global state is fragile and wrong when several SDK modules exist. Remove it and keep pay-item lookup per instance.

Right now ULModuleBaseSdk holds a private static field, current, which the protected constructor overwrites with every new subclass instance. The static getPayItem(payId) reads current's getPayInfoConfig() and picks out the entry for payId, or returns null when no instance exists yet. So the answer depends on construction order: with more than one SDK module, the lookup silently uses whichever was created last. It also keeps that instance alive for as long as the class is loaded.

I am dropping the static field, the constructor that sets it and the static getPayItem, rather than guarding the field or turning it into a registry. Callers that need a pay item should ask the specific module through its public getPayInfoConfig(). Any callers of ULModuleBaseSdk.getPayItem elsewhere in the project probably need a look, because they will no longer compile. Subclasses lose only an explicit no-arg constructor with a side effect, so their construction still works. A test should check that two SDK instances with different pay-info keys each return their own config.